The Redis batch-lock code casts a lock value to Object[] twice in a row, in two places. The extra casts do nothing but add noise. Remove them so the code is easier to read, warns less, and behaves exactly as before.

In RedisBatchLock, two branches read the lock value stored for an operation. When the value comes back as a List, the code uses get(). Otherwise it treats the value as an array, and there it casts opLockTime, and in the second place lockKeyOpValue, to Object[] twice, one cast inside the other. The inner cast does all the work, so the outer one is noise that the compiler and IDE flag. Other classes probably carry the same kind of needless casts, for example a getLong result cast to long or a getDynamicObject result cast to DynamicObject. This is a general tidy-up, not a fix for a bug.

I keep a single cast to Object[]. I don't drop it entirely, because the value is held as an untyped Object and the array branch needs the array type. Reading curLockOp, curLockTime and instanceId through index access stays the same, including the length >= 3 check. Behaviour does not change: a value that is not an array still fails the single cast just as it failed the double one. No new test is needed beyond making sure existing lock acquire and release paths still pass for both the List and the array form of the stored value.